The event class that carries user-task results to screens such as WorkRoomActivity is called EventMessage2. The name says nothing about what it carries and is easy to confuse with message.EventMessage. It should have a descriptive name that makes its purpose clear wherever subscribers handle it. Behaviour must not change.

WorkRoomActivity subscribes through EventBus with onEventMainThread(EventMessage2). It switches on message.code and, for example, shows a toast for 329488. Many other screens and the EditUserInfoPresenterImpl presenter do the same. The problem is only the name: EventMessage2 sits next to message.EventMessage, which DesignerOneStepActivity imports alongside it, and nothing in the name says these are results of user tasks. I'm renaming the class to UserTaskEvent in the event package. I'm not adding a new type and deprecating the old one, because two classes would split subscribers and posters.

EventBus dispatches onEventMainThread by the parameter type. Every subscriber and every place that posts the event has to switch to the new type in the same step. A poster left on the old class would deliver silently to no one, so I still need to check where events are posted. The code field and the switch bodies stay as they are. A check should confirm that a posted event with code 329488 still reaches WorkRoomActivity.